In the search screen, if the suggestion list refreshes and the user taps a row before the new list has been laid out, the tap still picks a suggestion, possibly one the row no longer shows. Such a tap should do nothing, and a tap after relayout should still work.

The search activity test covers only the normal path. It checks that row 1 shows "tv guide" from Google, clicks it, and expects the Google search URL as the answer. The click handler in SearchAutocomplete probably resolves the suggestion from the holder's position or from the completions list at click time. After notifyDataSetChanged, the old row still sits on screen, but its position is no longer valid until the next layout. So a tap can select whatever now lives at that index, or something stale. I would rather drop that tap than choose for the user. I could instead remember the bound text at bind time, but that would act on a suggestion the list has already replaced. The adapter should treat an unknown position as no selection.

The tests should pin three things. A tap made right after notifyDataSetChanged must leave the activity running, so search.isFinishing stays false. After Device.settle(), the freshly bound row at position 1 must still produce the Google search URL. A separate adapter-level test should replace a completion, notify, click the old row, and get an empty picked list.